The JSON models for chequing details, rewards, loans, mortgages and the transfer and payment requests map their wire field names through an annotation with the unclear name `c_2`. That makes the mapping hard to read and maintain. These models should use Gson's standard field-naming annotation instead.

Right now `ChequingDetailsResponse` and its nested `Data` class annotate every property with `c_2`, imported from `w3`. Each annotation carries the JSON key: "data", "account_key", "details", "records". The same pattern runs through the request classes, the account wrappers, `LoanDetails`, `MortgageDetails` and the rewards models. Gson is probably what does the serialization here. If so, the keys only keep working when Gson recognizes that annotation as its own, and nobody reading `c_2` can tell that. Switching to Gson's `SerializedName` makes the intent obvious and ties the models to a public API. I'm not adding Kotlin-specific naming or renaming properties to match the wire format, because the Kotlin and Java models should keep one convention.

Every string key stays the same, so the wire format shouldn't change. I still need to check two things: that `w3.c_2` has no remaining imports anywhere, and whether any ProGuard/R8 rules refer to it. A test should round-trip `ChequingDetailsResponse` through Gson and confirm that "account_key", "details" and "records" land in the right fields. It should also cover the case where a non-string `data` leaves details and records null.